The social-circle audio play manager only offers getter-style functions to Kotlin callers. These are getDuration(), getPlayList(), getCurrentPlayListItem() and a write-only setAutoPlayNext(). It also still extends a base player with the unclear name b_2, and it no longer compiles against a start position that is now a Long. New Kotlin UI, such as the floating audio bar, should be able to read duration, playList and currentPlayListItem as properties, read autoPlayNext as well as set it, and reach the singleton as instance. Existing Java callers must keep working unchanged.

Right now the manager extends b_2, and the name tells a reader nothing. Kotlin code has to write getInstance().getPlayList() or getDuration(). Auto-play-next can be turned on or off but never read back. The two places that copy a cached position into startPlayPosition assign the value from AudioPlayCacheConfig.getPlayPosition directly. Both are the item-start path and the restore path in the companion. Since the item's field now holds a Long, those assignments no longer type-check, so each one needs an explicit toLong().

I want to turn the plain getters into Kotlin properties: duration backed by mRelationAssist.duration, currentPlayListItem and playList backed by playListController, and a var autoPlayNext. Its getter reads playListController.isAutoPlayNext() and its setter forwards to setAutoPlayNext. A property accessor compiles to the same JVM name as the old function (getDuration, getPlayList, getCurrentPlayListItem, setAutoPlayNext), so Java callers see the same methods. The only difference is a new getAutoPlayNext. I could keep the functions and add properties next to them, but the getters would clash on the JVM, so replacing them is the clean choice. For the base class, I am importing BaseAssistPlayer in place of b_2. The constructor call stays the same.

The companion gets an instance property. Its getter would normally compile to getInstance, which collides with the existing @JvmStatic getInstance(). To avoid that, I pin its JVM name to "instance" and have it delegate to getInstance(). Java keeps calling getInstance(), and Kotlin can write SocialCircleAudioPlayManager.instance. I am keeping the existing getInstance() calls inside the file as they are, because they work and changing them adds churn.

Name shadowing needs care. In fastForward there is a local val named duration, so its initializer has to read this.duration, or it would refer to itself. The private function autoPlayNext() and the new property share a name. Kotlin allows that, and the JVM names differ (autoPlayNext versus getAutoPlayNext/setAutoPlayNext). Still, it reads awkwardly, and I'll keep an eye on it. The position-caching code runs inside lastPlayItem?.apply { ... }, and the bare duration there now resolves by Kotlin's receiver rules. If AudioPlayItem or its base exposes a duration of its own, the inner receiver would win over the manager's property. I still need to check that class so the check against the 8 s threshold keeps using the player's duration. In the companion's play helper, a local val playList is built from getInstance().playList, which is fine because it is qualified.

Other parts must line up with this. The playList property is declared as List<AudioPlayItem>, so playListController.getPlayList() has to return that type or a subtype of it. isAutoPlayNext() has to exist on the controller. The floating audio bar reads currentPlayListItem and uses isPlaying, pause, resume and stop. Any Kotlin caller elsewhere that still calls getPlayList() or getDuration() as a function will stop compiling, so I need to search for them and move them to property syntax.

Tests should check a few things. Java-facing method names stay available. autoPlayNext reads back whatever was last set. duration matches mRelationAssist.duration. The existing arithmetic behaves as its comments describe. Fast-forward from 50000 in a 60000 ms track lands on 55000. seekToPercent(30) on 200000 seeks to 60000. Caching with 5000 ms remaining stores 0. A cached position restored into an item comes through as the same value after widening to Long.